The broadcast receiver that flushes offline course-item updates when connectivity returns no longer fits the rest of the app. The downloader no longer lets outside code start its polling. The supplement-completion interactor, the login client and the network client have moved or changed how they are obtained. The video event interactors now run on RxJava 2 and wrap their responses. The receiver should build and behave as before against these current APIs: ask the downloader to check download status, send stored supplement completions and video play/end events, and log the outcome of each.

Today the receiver does three things when it fires. It gets the `CoreDownloader` from `CoreDownloaderModule` and calls `startPolling()`. It reads the stored supplement entries, splits each into course id and item id, and sends them through `FlexSupplementInteractor` from the quiz data module. It reads the stored video entries and, depending on whether the state is "started" or "completed", builds a `FlexVideoEventPlayInteractor` or `FlexVideoEventEndInteractor` with `LoginClient.getInstance()` and `CourseraNetworkClientImplDeprecated.INSTANCE`. Every callback is an RxJava 1 `Action1` with a `call` method.

The receiver has fallen behind the code it depends on. The downloader now owns its polling: it polls while downloads are pending or paused, and the only thing outside code asks for is a status poll through `requestDownloadStatusPoll()`. The supplement-completion call now comes from `FlexSupplementCompleteInteractor` in the infrastructure data repository package. The login client to pass is `LoginClientV3.instance()`. The network client singleton is reached through `Companion.getInstance()`, probably because it is now a Kotlin class. The observables are RxJava 2, so `Action1` has to become `io.reactivex.functions.Consumer`, with `accept` in place of `call`.

I could try to keep an explicit "start polling" call by adding some wrapper on the downloader. That would fight the downloader's new design, where it decides on its own when to poll. The comment above the call should say that a status poll is all the receiver asks for now. It should also keep the point that this happens before the stored updates are flushed, whether or not any are pending. Everything else is a direct translation: the same entry parsing, the same re-reading of the preference sets inside each callback so that earlier removals are kept, the same `Timber` logging on error.

The video event interactors now emit `Optional<Response<ResponseBody>>` instead of a bare response. Both subscriber types need to change to match, and the log lines should print the wrapped value with `String.valueOf(response.get())` rather than calling `toString()` on the wrapper. In the "started" branch the existing null check on `response` stays. I still need to look at how this `Optional.get()` behaves when the value is absent. If it throws, that would happen inside the consumer, and how RxJava 2 reports it is worth checking too. The supplement interactor still emits a plain `Response<ResponseBody>`, as far as I can tell, so its consumer keeps that type.

The imports change with all this: the new interactor and login client, `Optional` from the app's rxjava package, and `io.reactivex.functions.Consumer` in place of `rx.functions.Action1`. No other file should need to change, because the APIs I am moving to already exist. What I should confirm is that `FlexVideoEventPlayInteractor` and `FlexVideoEventEndInteractor` in core accept `LoginClientV3` and the client returned by `Companion.getInstance()` in their constructors.

A test should pin down a few things. When the receiver handles a broadcast, it asks the downloader for a status poll. For each stored supplement entry with two parts, it calls the completion interactor with that course and item id. For video entries, it sends a play event for "started" and an end event for "completed", using the current login and network clients. A successful emission that carries a response should be logged without throwing, and an error should be logged through `Timber` rather than crashing the receiver.